The payment screen's presenter contract still speaks in old, unclear types: ResultListener callbacks, a CashDetails bundle for hosted card payments, and a separate call for finishing card entry. The presenter and payment repository now work with domain entities. The contract should describe payments in those terms: Laybuy start details, whether saved cards exist, and which hosted payment type to open.

Today PaymentContract$Presenter.setPaymentMethod takes an int code, a Context, a ResultListener, and a fromConfirmationFragment flag. cardDetailsDataCash takes a CardDetails.CashDetails, and cardDetailsControllerDone(context, token) lets the view return a card token. The presenter has moved to domain entities, and CartPaymentRepository now starts hosted pages via initHostedPayment with a HostedPaymentType and handles stored cards via initSavedCardPayment. So the contract's parameters no longer match what the presenter uses. I could keep ResultListener and convert inside the presenter, but that leaves two callback styles in one place.

I'll change setPaymentMethod to take a LaybuyInitRequestBody, which a Laybuy start needs, plus a hasSavedCards flag that sends card payments to stored cards first. cardDetailsDataCash will take a HostedPaymentType. cardDetailsControllerDone goes away. Each caller of setPaymentMethod and cardDetailsDataCash needs updating, and so does any view calling cardDetailsControllerDone; I still need to find them. Non-Laybuy callers probably pass null for laybuyDetails. A test should pin down that hasSavedCards true leads to the saved-card path, that a missing laybuyDetails causes no failure on other methods, and that cardDetailsDataCash passes its type through to initHostedPayment.